Several screens with a scroll view and a rotating fab each repeat the same boilerplate. A scroll listener is registered on the view tree observer when the scroll view attaches and unregistered when it detaches. This copy-paste is long and easy to get subtly wrong in one place. The fragments should share one implementation of this attach/detach pairing, and the scroll behaviour should stay the same everywhere.

Right now ShopEvignetteFragment builds its OnScrollChangedListener as a local variable. It then attaches an OnAttachStateChangeListener to binding.scrollView that adds the listener to the ViewTreeObserver on attach and removes it on detach. ParkingDebtFragment, CarFragment, ShopHomeFragment, OffsiteParkingSummaryFragment, ShopEvignetteAddNewCarFragment and EMLocationDetailsPageFragment carry the same twelve-odd lines. Almost all of them extend EMBaseFragment. EMLocationDetailsPageFragment extends ChargingStartFragment, which probably sits under the base fragment too; I still need to confirm that.

I'll put a protected addScrollListenerWhileAttached(View, OnScrollChangedListener) on EMBaseFragment that wires the same attach/detach pair. Each fragment then passes its anonymous listener inline. I choose the base class over a static util because every caller already inherits from it. The attach-time registration stays as it is, because the observer can change between attaches, so resolving it on attach rather than once up front is what keeps the pairing correct. The wasRotation edge logic inside each listener is untouched. A test should check that scrolling triggers the listener only while attached, and that it stops after detach and resumes after reattach.